The reader's presenters declare EventBus subscriber methods for chapter-download events, but nothing registers them with EventBus, so those events never reach them. Any presenter that declares subscriber methods should get events for as long as its view lives and stop once the view is destroyed. Presenters without subscribers must keep working as they do today.

Right now BasePresenterImp handles the lifecycle by calling init() in onCreate and, in onDestroy, calling release() and disposing the shared CompositeDisposable. It never touches EventBus, so a subclass's @Subscribe methods sit unused unless each presenter registers itself. I want the base class to do this once. I can't register every presenter unconditionally, because EventBus rejects a subscriber class that has no public @Subscribe methods. So in onCreate I first check, by reflection over getClass().getMethods(), whether any method carries @Subscribe, and register only then. getMethods() returns public methods, including inherited ones, and EventBus only accepts public subscriber methods anyway, so the check matches what EventBus will use. I also guard with isRegistered so a repeated onCreate does not register twice. In onDestroy I unregister before release(), so no event arrives while the presenter is tearing down.

Alongside this, BaseMvpFragment gains a no-op LoginOutEvent subscriber so that every page can register, including pages that only post. A test should check three things. A presenter with a subscriber gets a posted event after onCreate and nothing after onDestroy. A presenter without subscribers goes through onCreate without an exception. Calling onCreate twice stays harmless.